The plush-doll image callers reach PlushDollApngLoader through inconsistent entry points. The success screen, the image binder, the atlas dialog and preview screens, and the unlock preview adapter each use a different load or loadApng variant with its own parameter names and request objects. All of them should go through one loader call tied to the caller's lifecycle coroutine scope. Cancellation and the placeholder fallback should then behave the same everywhere.

Right now PlushDollCreateSuccessActivity calls PlushDollApngLoader.load with an ImageRequests object built by ImageRequests.of(this) and a placeholderRes. The other callers differ. The binder uses ImageRequests::from, the dialog uses ImageRequests.create, and the preview activity passes a scope with an unclear origin to loadApng, naming the view saturnImageView and the callback onComplete. Each caller keeps the returned Job so it can cancel the load later. The loader surface is therefore fragmented, and the ImageRequests wrapper adds nothing over a lifecycle scope.

I'm moving every caller to a single loadLoopOrGlide entry point. It takes a coroutine scope (here the activity's lifecycleScope, replacing the ImageRequests import), the image view, the url, a fallbackRes and an optional onLoaderFinished callback. I'm keeping it returning a Job so gifJob can still be cancelled in onDestroy. The other call sites, plus the loader itself, need the same treatment. A test should check that the placeholder resource is shown when the url fails, and that cancelling the Job stops the load before any callback touches views.